The custom order fields screen builds its list through two collection helpers in the com.instabug.library package, CollectionExt for the capacity hint and CollectionKt for joining lists. Other builders in the codebase are moving to the standard Kotlin collections helpers, and this fragment should do the same. That way the list-building code depends on one common utility rather than two local ones. The screen's output must stay exactly as it is: one row per field, followed by the info item and then the footer item.

Right now the fragment's list-building block walks the presenter's pairs and builds an ArrayList sized by CollectionExt.collectionSizeOrDefault(pairs, 10). It then appends an info item and a footer item with CollectionKt.plus. These are the only two uses of those imports here. Other builders, such as SelectedJobSitesBuilder, SsdTableBuilder and ChangeListener, are switching the same calls to kotlin.collections.CollectionsKt. So the cause is plain inconsistency: two home-grown helpers duplicate what the Kotlin stdlib already offers.

I'll swap both calls to CollectionsKt, import kotlin.collections.CollectionsKt, and drop the CollectionExt and CollectionKt imports. The call shapes stay the same. collectionSizeOrDefault still takes the iterable and the fallback of 10. plus still takes a collection and a list, and the list still comes from CollectionBuilders.listOf. I could keep the local helpers and only tidy the imports, but the point is one source, and the other files already follow this route. I'm leaving CollectionBuilders.listOf alone because that class isn't being replaced here. The 10 is only a capacity hint and not a size limit, so its meaning doesn't change. The order also holds: items first, then CustomFieldsInfoItem("CUSTOM_ORDER_FIELD_INFO_ID"), then CustomFieldsFooterItem(isEditFlow).

Once every caller has moved, whether CollectionExt and CollectionKt can be deleted still needs a check across the project. A test should confirm the behaviour. Two fields should give four adapter items in the order rows, info, footer. The footer should reflect isEditFlow. An empty pairs list should still give the info and footer items.